The abstract binding bases store their container view in a field called rootLayout, even though the constructor parameter is named container. Concrete subclasses also hold their own root under numbered names like rootLayout4 and rootLayout6. Name each field for what it holds, consistently across bindings, so call sites read clearly.

MakeBaseBinding takes a RelativeLayout parameter named container and assigns it to a field named rootLayout, and its header comment says the same. The other bases do likewise: PanelBaseBinding, BombBaseBinding and DecideBaseBinding. HomeBaseBinding goes further and takes both a rootLayout and a StkFrameLayout named container. Meanwhile the concrete bindings keep their actual slot-0 root as rootLayout2, rootLayout4 or rootLayout6. That inverts the meaning of the names and makes the suffixes look arbitrary.

I will rename the base field to container so it matches the parameter. In each concrete binding, the subclass root field becomes plain rootLayout. In HomeBaseBinding, the frame parameter is renamed to content. I'm renaming rather than adding accessors so there is a single name per view. Every reader has to follow: MakeActivity's getStartEvent1 call, and the statEvent1 calls in DecideFragment and BombFragment. Other users of rootLayout on these bindings still need a look. A compile of all dependents is the real check. A test could assert that container refers to the view passed to the constructor.